Spine loads are shared across the app through a static map keyed by object hash, and that hash includes the renderer. Code that holds a renderer has no way to see or clear its Spine entries. So a fresh read of the files can't be forced, for example after assets are downloaded again.

Today SpineLoadTask keeps its shared loads in the static `loadingObjects` map, keyed by a UInt hash. SpineObject's hash comes from `getHash(renderer, atlasPath, skelPaths)`, so entries are effectively tied to a renderer. Yet MpPixiRenderer, which callers hold, offers nothing to reach that map. Clearing it means reaching into SpineLoadTask directly. I'll add a `spineCache` property on MpPixiRenderer that returns `SpineLoadTask.loadingObjects` as a MutableMap. Callers can then clear it, and the next load reads the files again. The property copies nothing and owns no state.

One caveat: the map is global, so clearing it through one renderer drops entries for every renderer. The doc comment should be honest about that. I'd rather not filter by renderer here, because the hash can't be reversed.

A test should check that the property is the same instance as `loadingObjects`. It should also check that after clearing it, a second SpineLoadTask for the same paths reads the files again instead of reusing a finished load.